Mask abilities need two timing behaviours to be covered and to hold. The "ice" status effect should apply to nearby entities on every tick while it lasts. An ability's cooldown should block reuse until it fully expires and then allow it again, so players get predictable ability timing.

JobsTest already checks which commands and entities an ability produces, for example kitsune's lightning_cooldown 400 and spider's webbing. Nothing checks how an effect plays out over ticks, or the exact point where a cooldown ends. I want a test pinning both. First, pressing G as "ice" and then advancing three ticks should yield exactly three identical commands, each "effect give @e[distance=0.1..5] minecraft:slowness 1 4 true" issued by the player. That means one application per tick, with no extra application on the press itself. Second, for kitsune, G followed by 199 ticks and another G should produce nothing, while G, 200 ticks, then G should spawn a fireball.

The 199/200 pair checks the boundary exactly. It catches an off-by-one in whichever direction the countdown compares. I use assertEquals with Collections.nCopies for the ice case, not has(), because the count matters and not just whether the output is there. This needs the Collections import. The press and has helpers probably have to understand "tick:N" tokens. Whether they already do, and whether the tick and cooldown logic elsewhere matches these expectations, still needs a look.